The confirm order screen does not work past the form. Both 预约并支付 and 立即预约 only upload the selected photos and log the returned address. Nothing is reserved or paid. The chosen date is never kept, and the remaining count is only logged. The extra schemes for the order are requested but never shown. Tapping a photo opens no preview. Photos taken with the camera fail to upload. A coupon reservation should check member, date and login, then book and open the reservation success page. The paid path should let the user choose how to pay and launch WeChat Pay.

Right now `btnReservePay` and `btnReservation` do the same thing. Each launches a coroutine that calls `uploadSelectedImages()` and logs the URL. Nothing else happens, so neither path books or pays. Other parts of the screen are half wired in the same way. `dateAdapter.onDateSelected` formats the date and calls `viewModel.queryRemainingQuantity`, but the date is never stored for the later booking. `remainingCountLiveData` is only logged. `invokeQueryAdditionalSchemes` is called when an `orderNo` exists, but nothing reads the result. `previewLocalPhoto` and `previewUriPhoto` hold only a placeholder comment. On the pay side, `payFlow` reacts only to the exact string "PAY_SUCCESS" and opens the pay success page with no order number. Nothing here ever starts WeChat Pay.

The photo upload has its own bug. `uploadSelectedImages` runs every stored path through `Uri.parse`. Gallery picks are stored as uri strings, but camera shots are plain file paths starting with "/". Parsing one gives a uri with no scheme, and `contentResolver` cannot open it. I'll branch on a leading "/": those paths go through `Uri.fromFile(File(path))`, everything else keeps `Uri.parse`. The camera capture elsewhere is moving to the app's own external pictures directory, so these files should stay readable. Note that when `openInputStream` returns null, an empty byte array is still sent as a part. That is unchanged, but it is worth knowing when checking uploads.

The activity is already long and full of inline lambdas, and the project already uses small listener and collector classes that take the activity, sometimes with an action code. I'll follow that pattern instead of growing more lambdas here. The two buttons get separate listeners because they behave differently. The pay button opens a pay type dialog. The coupon reservation button checks member, date and login, then reserves. Both upload the photos first. Date selection becomes a handler that records the reservation date and still asks for the remaining quantity. The family member list, `payFlow`, `remainingCountLiveData` and a new `additionalSchemesFlow` each get a small collector or observer. `payFlow` now carries prepay information that starts WeChat Pay, instead of the "PAY_SUCCESS" string. The two preview functions hand off to the existing click handlers with their own action codes.

Collection order matters for the extra schemes. I'll start collecting `additionalSchemesFlow` before `invokeQueryAdditionalSchemes` runs. If the flow does not replay, a result that arrives before collection starts could otherwise be lost.

A successful submit from the coupon path should land on the reservation success page rather than the pay success page, so the `submittingLiveData` observer switches targets. For paid orders, the pay success page now tolerates a missing `order_no`. Only its 查看订单 button needs the number, and the detail screen reports when it is missing. I still need to check that whatever WeChat Pay result handling the launcher relies on ends up on the right page. The coupon screen's 立即预约 now opens this screen with the ticked coupons, so `fromUseCoupon` has to reflect that path correctly.

Tests should pin down the following:
- Picking a date stores it and queries the remaining quantity for that formatted day.
- 立即预约 refuses to proceed without a member, a date or a login, and otherwise reserves.
- A successful submit opens the reservation success page and finishes.
- A "/"-prefixed camera path uploads real bytes.
- A prepay emission on `payFlow` triggers WeChat Pay.
- The extra schemes emitted after the query actually reach the screen.